Our value classes, such as TelemetryBundle, BugReportAnalysisResult, BugReport, IntrusionLog, CampaignRef and a few others, validate constructor arguments and compare fields through `E3.k_2`. The name is unclear and says nothing about what it does, so these classes are hard to read and review. I want them to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly as it is: the same arguments are rejected, and the same objects compare equal.

In TelemetryBundle's constructor, the three list arguments are first swapped into `list`, `list2` and `list3` according to the mask. Each is then passed to `E3.k_2.f` with its parameter name. The existing comment says the checks run after the swap, so null is accepted only for a list whose bit is set. `equals` chains `E3.k_2.a` over all seven list fields. From how they are used, `f` is probably a parameter null check that reports the name, and `a` is probably a null-safe equality test. The cryptic owner name hides that intent. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That names the intent, and it uses helpers the Kotlin runtime already ships rather than a local wrapper.

I keep the call sites exactly where they are, after the swap and before the field assignments. That keeps the documented rule about which nulls get through. I also keep the order of the `equals` clauses. I do not inline `Objects.equals` or hand-written null checks, because `Intrinsics` keeps these classes consistent with each other. The one thing to confirm is that `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and that `checkNotNullParameter` throws for null with the parameter name in the message. I expect `E3.k_2` to behave the same, but I still need to check it.

The same swap is needed in BugReportAnalysisResult, BugReport, IntrusionLog, Unavailable, ErrorResult (including its doc comment that names the helper), EventCluster, CampaignRef, SigmaFieldMatcher and other classes. Each also needs the import. After that, I still need to search for any remaining `E3.k_2` references, and to confirm the Kotlin stdlib is on the classpath. Tests should cover three things. First, a null required argument throws an error that names the parameter. Second, a null is still accepted for a list whose mask bit is set. Third, equal and unequal bundles still compare as before.